Two problems on filterable document screens. First, the screen's argument filters (filters passed in when the screen opens) should be mapped onto the server filters once, when those filters first arrive. Today no filter state tells the screen that this moment has come. Second, when the user leaves with Home (up) while an item is still waiting to be selected on load, that pending selection stays set, even though it is no longer wanted.

Right now the method that posts a FilterUiState when the server filters come in builds an ordinary state. Later states built by buildState look the same. So the screen cannot tell the "filters just arrived" state from the rest. If it applied argument filters on every state, it would keep overwriting what the user chose. I add a flag on FilterUiState, applyArguments, which is false by default. A small builder-style method, withArguments, sets it to true, and I call it only on the state posted at that one point. shouldApplyArguments exposes the flag so the screen can map its arguments once. Every other construction path leaves the flag false. I keep it as a field set after construction, not a new constructor parameter, because that keeps the existing constructor arguments untouched.

For navigation, the item click now records a pending item id through setPendingItemId. I add onHomeClicked, which clears it with setPendingItemId(null), so a selection left pending does not fire after the user has gone up. The fragment's Home handling probably has to call this, and that still needs checking. A test should pin down three things. Only the server-filter state reports shouldApplyArguments as true. A state from buildState reports false. onHomeClicked leaves no pending id.